The push-message handling in MyFirebaseMessagingService has leftover clutter. There is a one-use local for an extra's key, and getApplicationContext() is called after broadcasts with its result thrown away. This is part of a wider lint cleanup. Nothing the service does should change.

In the Live-mode branch, the handler stores the key "Notification Code" in a local named byMe. It uses that local exactly once, in putExtra on the intent it broadcasts. I can pass the literal directly and the broadcast stays identical. In both places where a message goes out through LocalBroadcastManager, a getApplicationContext() call follows sendBroadcast and its return value is discarded. I can't see any side effect there, so I'm deleting both calls. I'm not moving the context lookup anywhere else, because the code never uses it.

This matches the rest of the cleanup, which drops redundant casts, dead assignments and no-op statements elsewhere. I'm leaving the "Live" mode check, the intent action, the extra's key and value, and the "called yo" log alone. A test only needs to confirm that a Live message still broadcasts an intent carrying "Notification Code" set to 0. It should also check that the local "message" broadcast still fires on both paths.